The prediction editor panel and several related editor classes are full of casts on values that already come back with the right type. Examples are the prediction targets table model's source data and the state's map of input mining attributes. These casts add noise to every line that reads a selected row or looks up an attribute by name. They also make the code look less type-safe than it is, and they draw redundant-cast warnings. I want these call sites cleaned up so they rely on the typed accessors directly. Behaviour, including which attribute a row or name resolves to, must not change.

Right now the prediction editor panel reads the targets table in several places. These include the selection handler near the top, the three removal paths, the edit path, the selected-rows loop and the cell renderer that turns a mining type into a readable label. In each place it calls getSrcData() on the PredictionTargetsTableModel and casts the result to List<MiningAttributeType> before indexing with a selected row. When targets are added, it looks each attribute up in state.getMapInputMiningAttributes() by name and casts the result to MiningAttributeType. The related classes show the same pattern: a partition expression cast from the partitions table model, an AttributeType cast out of the restricted columns map, a MiningAttributeType cast out of an attribute map, and an AttributeType cast on the first element of the case attribute list.

The reason these casts exist is probably that the table models and maps used to be raw or loosely typed. With the accessors now declared with concrete element types, the casts add nothing. I still need to confirm the declared return types of getSrcData() and getMapInputMiningAttributes(). The dropped casts only compile cleanly if they return List<MiningAttributeType> and a map with MiningAttributeType values. I'll check the other classes' accessors the same way.

I'm removing just the casts and leaving the surrounding logic alone. The alternative would be to introduce typed local helpers, or to switch these reads to a dedicated row accessor on the table model. That would spread the change into API design, and the point here is only to stop fighting the type system at call sites that already have the right type. The combined expression in the renderer becomes a direct getSrcData().get(rowInModel) call, which reads better than the parenthesised cast. I'm deliberately leaving the @SuppressWarnings("unchecked") annotations in place for now, to keep this edit narrow. Once the casts are gone they may no longer suppress anything, and they can be reviewed separately. The loop over listOfTargetsToAdd still casts to List<AttributeType>, and I'm not touching it here either.

On behaviour: with generics, the compiler inserts the same element checkcast when a value comes out of the list or map. So a wrongly typed element would still fail at about the same point as before. Nothing about which row index maps to which attribute changes. The selectedRows indices are still used exactly as before, including the view-to-model handling already in place. A null from the name lookup in the add path still gets appended to the target attributes list just as it did before, and the null check in the supplemental panel still guards its own lookup.

Beyond this panel, the same cleanup belongs in the other editors that read these typed models and maps: the supplemental attribute dialog, the dynamic editor panel's restricted-column lookup, the editor state's case attribute initialisation and the partition panel's expression edit check. Keeping them together avoids a half-converted codebase where some readers cast and others don't.

A test should pin down that the observable behaviour is unchanged. Adding targets should append the attribute held under that name in the input mining attribute map. Removing selected targets should remove exactly those rows. The edit action should operate on the first selected row. The mining type column should render the human-readable label for the row's attribute. The build should also compile these files without redundant-cast warnings.